When a principal replies to a parent complaint, the text typed as the reply is not what gets sent. The request instead carries the complaint's own description, so parents never see the principal's answer. The reply submitted should be exactly what the principal wrote.

In Principleparentcomplaintreply, the request body puts the complaint id from pref.get("cid") under "id". Under "reply" it puts tv_desvription's trimmed text, which is the TextView showing the complaint description. The activity never looks up an editable reply field. Its only EditTexts are the password-related ones, which seem to be leftovers. So the server gets back the parent's own complaint as the principal's reply.

The fix is to bind the input the principal actually types into, probably the view with id reply in the layout, as a new EditText field in onCreate. The "reply" value should then be read from it, trimmed as before. I'm not reusing the unused password EditTexts, because their names would mislead. I still need to confirm that the layout really declares an EditText with id reply. An empty reply would still be sent, as it is today. A test should fill the reply field with text different from the description, submit, and check that the posted "reply" equals the typed text.